When the tickets page is detached by the pager, or closed, before the "/me/registration" answer arrives, the late answer is handled with no view behind it. On reattach the user's tickets should still show. A late failed answer should just be dropped, not crash or alert. The same applies to the resend-verification-email success alert.

The registration request is sent through PassportClient.requestAuthorized, and its callback assumes the fragment still has a view. It either fills the tickets holder or, when the request fails or the response is not an array, shows an alert. If the pager detaches the page before the answer comes back, the callback works on a fragment with no view. The ticket rows then go nowhere, and the alert or a getString call can fail. The resend-verification callback has the same issue: it calls getString and showAlert after an async trip, with no check that the fragment is still attached.

I'll return early from the registration callback when getView() is null. I won't queue the result for later, because a newly created view runs the load again. That depends on registrationLoaded staying false, since the early return comes before anything is handled. For the verification callback, I'll add getContext() != null next to the success check. Tests should detach the page before the answer, reattach it, and expect one ticket row. A second test should close the page and confirm a late failure is dropped.